The keyboard navigation on screen kind 50 (the list driven by `GameScreen.shopPos`) still calls the older `ShopView` helpers to highlight a row and open its detail. Other screens now go through the shared game-screen routines. This list should do the same, so that moving the cursor and pressing key 6 behave like the rest of the UI, and the list no longer depends on a separate path that can drift out of sync.

Today, moving up or down on screen 50 changes `GameScreen.shopPos` and sets `needsRedraw` and `forceRedraw`. It then calls `ShopView.selectItem(shopPos, 0, 0, normalEffect)` and refreshes the paging. Key 6 calls `ShopView.showDetail(shopPosPrev, shopPos * 6 + 3)`. The same kind of rerouting is underway elsewhere: `PageView.showPage` moves to a `GameScreens` routine, `Effects.clearSpriteFlags` to `GameScreens2`, and the `ScreenManager` task calls to `TaskManager`. This list is one of the remaining callers of the old helpers. The fix is to point it at the `GameScreens` routines for selecting a row and handling a row tap. I am not adding a local wrapper, because that would keep a second code path alive.

The arguments stay exactly as they are. That covers the `0, 0` offsets, the `normalEffect`, and the detail index `shopPos * 6 + 3`, which gives 15 for position 2 as the comment notes. The redraw flags and `refreshShopPaging` calls stay too. I still need to check that the new routines take the same parameter order and meaning, and whether `ShopView` has other callers before anyone removes it. A test should press up, down and key 6 on screen 50 and assert the selected row and the detail index that are passed along.